The fullscreen media viewer's adapter holds its action bar under a type and calls methods whose names (a, o(), m(), E(), B(), C()) are unclear and do not match AppCompat's documented ActionBar API. It also imports GifItem and SendCallback from packages that no longer match where the rest of the app now expects them. The adapter should use the standard ActionBar type and its named methods, and the current package locations, so it builds with the rest of the app and reads plainly. Tap-to-toggle of the bars and the per-message titles must behave exactly as they do now.

Right now the adapter stores the bar in a field typed androidx.appcompat.app.a, and the constructor takes that same type. Four click listeners flip the chrome: the page root, the image view, the GIF view and the video view. Each one calls actionBar.o() to ask whether the bar is up. It then calls m() to hide it or E() to show it, and sets bottomBar to GONE or VISIBLE to match. The title method picks a title from the message type. It calls B(...) with R.string.photo_prev or R.string.video_prev for incoming previews, and C("") to clear the title in every other case.

These names are unclear and are not the public ActionBar API. Reading this code means guessing what each letter does. From the way they are used, o() answers "is the bar showing", m() hides, E() shows, B(int) sets a title from a resource and C(String) sets a literal title. So the mapping is isShowing(), hide(), show(), setTitle(int) and setTitle(CharSequence). The same cleanup is under way elsewhere. HomeActivity and GalleryBrowserFragment are moving their getSupportActionBar() calls to setShowHideAnimationEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The GifItem import is also moving to com.zalrebex.zangi.core.giphy elsewhere, so this file has to follow or it stops resolving. SendCallback goes to com.zalrebex.zangi.core.api.filetransfer.callbacks for the same reason.

The full toggle logic is repeated three times, and a comment asks that the copies be kept in step. Pulling it into a shared helper is tempting. I am holding back on purpose, though: the goal here is a like-for-like rename with no behaviour change, and folding the listeners together would make the rename harder to check. A shared toggle can come later. For the same reason I keep the field and constructor parameter fully qualified as androidx.appcompat.app.ActionBar, just as the old type was. That avoids adding a new import that might clash with another ActionBar name.

The asymmetries have to survive. The video view's listener only hides the bars and has no else branch, so tapping video while the chrome is hidden must not bring it back. The image and thumb branches show a preview title only for incoming messages. The full image and video branches show it only when the incoming message's status is MessageStatus.pending. Everything else, including the default branch, clears the title to an empty string. Both title calls take a resource id or a literal string, and setTitle has overloads for each, so nothing changes at run time.

Callers have to be checked. Whatever builds this adapter must pass an ActionBar, which getSupportActionBar() already returns. That caller probably needs no more than a matching type, but it still needs a look. Anything else in the project still importing GifItem or SendCallback from the old packages needs the same update. It is likely that other files already changed too.

A test should cover the chrome toggle. On an image page, tapping while the bar is showing should hide it and set the bottom bar GONE. Tapping again should show it and set the bottom bar VISIBLE. On a video page, a tap should hide both, and a second tap should leave them hidden. For titles, an incoming thumb_image should show photo_prev. An incoming image should show photo_prev only while pending, and an empty title once its status moves on. The video cases should mirror this with video_prev. Any other message type should get an empty title.